The "No" button listener in fragment `h` is a class called `tamisesartistphase`. The name says nothing about what it does, so anyone reading the fragment has to open the listener to learn that it closes the screen. The click handlers in the `shineknitseriously` package should have names that describe their behaviour. This keeps the fragment code readable and easy to change.

Right now, `h.onCreateView` inflates `qg_fragment_no` and attaches `new tamisesartistphase(this)` to `qg_btn_no`. That listener keeps the fragment in a field named `rendalio`. On click it logs "btnNo onClick" under the fragment's `rendalio_4` tag and then finishes the hosting activity. Only the name is the problem. Other listeners in the same package, such as `FinishActivityClickListener` and `PageFinishClickListener`, already have descriptive names. I am renaming the class to `NoButtonClickListener`, in place, rather than folding it into one of those existing finish listeners. Those listeners take different owner types, and this one also logs, so merging would change behaviour instead of only clarifying it.

In this file, the import and the constructor call have to follow the new name. The class itself moves, and its field becomes `fragment`. Every other caller of the old class name still needs a look, because a leftover reference would not compile. The same cleanup also renames several other listeners: in `g`, `EmailInputHelper`, `GameTipsFragment` and the trash, recovery and update fragments. Behaviour must stay the same. A test should check that clicking `qg_btn_no` still finishes the activity.